In the free feed tab, when a user removes a book from the stream and that book is the only thing between the first card and a trailing "refresh" divider card, the divider stays behind. The list then ends with a lonely refresh card that marks no content. After such a removal, the refresh card that followed the removed book should go too, leaving only the first card. The behaviour needs a test so it holds, alongside the other feed fixes in this batch: the publish page handling an empty answer, and reused item views resetting their state.

The free feed fragment, FeedFreeFragment, handles a remove request through doFunction with a Bundle whose KEY_ACTION is "action_feed_recommend_info_flow_remove" and whose "object" is the card to drop. It works on the page's card list, fragment.mHoldPage.getCards(). The user-visible symptom is that removing the book directly before the last FeedRecommendRefreshCard leaves that refresh card in the list. My guess is that the neighbour check after the removal misses the case where the refresh card is the final element, perhaps through an index bound that stops one short or a lookup that only sees a refresh card when more cards follow it. I still need to read the removal branch to confirm which one it is before I touch it.

I want to fix this in the fragment's removal logic, not by cleaning up stray refresh cards later when the adapter rebuilds. Doing it at the point of removal keeps the card list and what the user sees consistent at once. It also avoids a second pass that could drop a refresh card that still separates real content. The rule I want: if removing a book leaves a refresh card with no book after it at the end of the list, that refresh card goes as well. The card before the removed book must stay, and so must a refresh card that still has content after it.

The test sets up the real fragment the way the existing test does. It parses the free tab from JSON, configures it through FeedTabFragmentManager.configureTab, attaches the fragment to a Robolectric FragmentActivity and calls dispatchShow. It then waits on the StandIn server until cards load. Next it replaces the loaded list with a fixed layout: the first real card, a FeedInfoStreamSingleBookCard, and a FeedRecommendRefreshCard with an empty string. This keeps the outcome from depending on whatever the server sends. It then sends the remove bundle for the book.

The assertions pin down that exactly one card remains and that it is the original first card, so both the book and the trailing refresh card are gone and nothing else is touched. The test needs Bundle, BaseCard and the two card classes imported. The other tests in this batch cover separate fixes and do not affect this one.